The test helper that starts the app and drives MainCanvas can only be used by tests in its own package. New tests that live elsewhere, such as the form and rate-prompt tests and the start-flow tests, need the same phone: a fresh user home, the started midlet and canvas, frames, key selection, alerts and current screens. They also need to put the splash back into its loading state, as it is on a real start, and to tap the canvas with a finger. Without this, every such test would have to rebuild its own copy of the helper.

Today Phone is a package-private final class in the app package. Its constructor, its midlet and canvas fields, and its methods frame, select, current, alert and ok are all package-private. It also carries a static field helper that reads a declared field by reflection, for example panelRenderer on the canvas, and throws an AssertionError on a ReflectiveOperationException. Tests in other packages import app.Phone, so none of this can be reached from them.

I will make the class, its constructor, the two fields and the driving methods public. The screen image and the focused helper stay private, because they only serve frame and select. The reflective field helper is a more general tool. A list's selCommand, or an object held by the controller, needs the same lookup, and the shared User helper in the lcdui package is where tests already go for choose, await and text. So I will move field there as a public static method, and focused will call User.field. Keeping a second copy in Phone would only invite the two to drift apart.

Two small abilities are missing. The rate-prompt tests need the splash to look as it does while its loader runs, so that a controller started by hand counts launches the way a real start would. A public splashLoading method will set the midlet's mainScreenView.loadState to 0. That is simpler than having every test reach into the view itself, and it keeps the meaning in one named place. Tests also need touch input, so touch(x, y, down) will call the canvas's pointerPressed or pointerReleased. One method covers both, which keeps a press and its release symmetrical in the tests.

I also need to check whether anything else still calls Phone.field, since that helper is leaving Phone, and point each caller at User.field. Phone's behaviour does not otherwise change: select still presses down at most 12 times before fire, and ok still waits up to 100 times 20 ms for the alert to go. The tests in the unnamed package will show whether the constructor still gives each phone its own user.home, whether splashLoading lets the launch counter advance, and whether User.field works both on the canvas and on a List.